The test helper that pulls the `interstitialAd` field out of a screen activity hands back a plain `Object`, so every caller has to cast it to `InterstitialAd` itself. I want the helper to return the ad type directly. Callers should drop the repeated casts, and the tests should read cleaner.

In `ScreensTest`, the static `interstitial(Activity)` helper reads the public `interstitialAd` field by reflection and returns it as `Object`. Both tests that use it, `backShowsALoadedInterstitialAndFinishes` and the one checking an unshown ad after back press, immediately cast the result to `InterstitialAd`. Every caller wants that type, so the cast belongs in one place, inside the helper. Its return type becomes `InterstitialAd`, and the two casts at the call sites go away.

A null field still comes back as null through the cast. That matters because the first test asserts `ad != null` against the expected flag for each screen. If some screen held a field of another type, the cast would now fail inside the helper and not at the caller, which is fine for a test. The `throws ReflectiveOperationException` clause stays. Nothing else in the file appears to call the helper, but I'll grep to be sure. The existing assertions cover the behaviour, so no new test is needed.